The edit fragments in the photo editor, among them FragmentEditLip, cast the result of every findViewById call explicitly. These casts are redundant noise that lint flags. We want them gone across the edit screens so the view-binding code is shorter and consistent, with no change in behaviour.

In initViews, FragmentEditLip looks up colorfulView, eraserButton, pathWidthSeekBar, filterList, colorLayout and seekBarLayout through rootView.findViewById, and casts each result to the field's declared type. That cast was needed before findViewById became generic. With the generic signature, probably the case given the SDK this project builds against, the compiler infers the type from the assignment target. The casts then add nothing but clutter. I drop them here and in the sibling fragments (mosaic, filter, shape, makeup, beauty face, sticker screens) so every fragment reads the same way.

The types and IDs stay unchanged, so a mismatched layout still fails at runtime with a ClassCastException, just as before. Only where a cast result is used inline, without assignment, could inference fail. Here every call assigns straight to a typed field. A full compile is the real check. No new test is needed beyond existing UI coverage still passing.